The Wings dialog manager works with bare magic values. A plain alert passes -1 as its message type. Dialog results are matched against literal strings such as "OK", "YES" and "NO". The yes/no/cancel answers are the raw integers 0, 1 and 2. Other Wings classes have the same habit. The dialogs should use the toolkit's and the dialog interface's named values instead, with the same behaviour, so the code is readable and stays correct if those values change.

Today the alert dialog passes SOptionPane.ERROR_MESSAGE for errors and a bare -1 otherwise. I will use SOptionPane.PLAIN_MESSAGE instead. I still need to check that this constant carries the meaning -1 was meant to have, so non-error alerts look the same. The input dialog compares its action command to the literal "OK". On cancel it returns Integer 2, as the comment there says. The confirm dialog maps "YES", "NO" and anything else to 0, 1 and 2. I will switch these to SOptionPane.OK_ACTION, YES_ACTION and NO_ACTION, and to named YES, NO and CANCEL codes. Those codes probably belong on the DialogManager interface this class implements, so callers can use them too. The values must stay 0, 1 and 2, or result processors elsewhere would break. The same cleanup goes into the view panels' SBevelBorder(1) and WingsApplication's request event types 50002 and 50003.

A test should check three things. A non-error alert is shown as a plain message. Cancelling the input dialog yields the cancel code, while OK yields the entered text. Yes, no and any other action in the confirm dialog give 0, 1 and 2.